Several coroutine lambdas in app.ui3, starting with RemotePlaylistLoader, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. They also import the type only for it. This dead code clutters the classes and draws unused-variable and unused-import warnings. Remove it without changing behaviour.

In RemotePlaylistLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing later uses it: the method calls ResultKt.throwOnFailure and then does a blocking read inside a try. It never suspends, so it never has to return the sentinel. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I drop both. I don't replace the local with a constant or a shared helper, because nothing reads the value at all.

The same pattern shows up in SourceSwitcher, SeasonFocusRequest, StateUpdater, ResetFlagEffect, RokuCastCall, RokuCastFetch, FocusRequestDelay, FocusRequestEffect, FocusRequestTask, MediaPlayStarter and ConditionalFocus, so I clean them together. In RokuCastCall and RokuCastFetch the local sits inside the try block. Removing it there also leaves the behaviour as it is. Other files probably repeat the pattern and need a search. No test should change: the build should pass, these warnings should go away, and the existing coroutine behaviour should stay the same.